On the report screen, a photo taken with the camera is added to the photo grid by its own hand-written logic, separate from what happens after a gallery pick. The two paths can drift apart. A camera photo should be handled exactly as if the gallery had returned all chosen photos.

Today the camera callback, onSuccess(File), edits photoPaths in place. It removes the add-tile resource URI, appends the new file's absolute path, re-adds the tile while the list holds fewer than 6 entries, and calls notifyDataSetChanged. The gallery result goes through a list-taking onSuccess, which probably rebuilds the grid and applies its own rules. Any rule that lives only there, such as the add tile, the cap or other state, is probably skipped for camera shots. Rather than copy more of that logic into the camera branch, I build the full selection and hand it to the list-taking onSuccess. I copy photoPaths into a new ArrayList first, because that method likely clears and refills photoPaths, and I drop the add-tile URI so it is not counted as a photo.

ReportActivity has the same camera branch, with imageUri as the tile, so it gets the same treatment. I still need to confirm that the list overload clears photoPaths, re-adds the tile, and enforces the limit. A test should take a camera photo after some gallery picks. It should check the order, that there is exactly one add tile at the end while the count is below the limit, and that there is no tile once the limit is reached.